Callers, including code that cannot easily use Kotlin extensions or top-level properties, need plain accessors for the core services: navigator, URL, language and currency utilities, API managers and the database. They also need a location-permission check that takes the activity as an argument.

Today this file offers the core objects as top-level properties such as coreNavigator, coreUrlUtils, coreApi and coreDatabase. Shared preferences are reachable only through getCoreSharedPreferences(), and the location check exists only as extensions, on the activity and on CoreBaseFragment. Callers who think in functions, or who want to pass the activity explicitly, have no matching entry point. I am adding one-line getter functions that return the existing properties. I am also adding a coreSharedPreferences property that reads CoreManager.sharedPreferences, so both styles work. No new state is involved.

JVM name collisions are the main risk. A top-level checkLocationPermissions(activity, permissions) compiles to the same signature as the extension Activity.checkLocationPermissions(List<PermissionModel>), so I give it @JvmName("checkLocationPermissionsOf"). In the same way, the getter of coreSharedPreferences and the getters of the existing properties could clash with the new get… functions. CoreManager solves this with @get:JvmName, and I need to confirm the same fix here. A test should check that every accessor returns the same instance as its property, and that the two location checks agree.